In the DatePicker dialog, the inner calendar classes expose their selected date under numbered names. The monthly calendar has `setDate2` and `dateProperty2`, and the month pane has `dateProperty3`. The suffixes carry no meaning. They make the code harder to read and don't follow the usual JavaFX property naming, where a `setX` and an `xProperty` go together. The request is to rename them to the conventional `setDate` and `dateProperty` on both classes, with no change in behaviour, so that the picker's internals read consistently and are easier to maintain.

Right now the monthly calendar inside DatePicker has a `setDate2(LocalDate)` method and a `dateProperty2()` accessor, and that accessor simply returns `currentPane.dateProperty3()`. On MonthPane, `dateProperty3()` returns the pane's `selectedDate` property. The dialog uses these in several places. The listener on `date` pushes the new value into the monthly calendar. The listener on `monthlyCalendar.dateProperty2()` copies the pick back into `date`, or throws if `date` is bound. The year listener rebuilds the date from the new year plus the month and day taken from the monthly calendar, and falls back to the last day of the month when that day doesn't exist. The view-mode switch calls `setDate2` when it goes back to months, and the constructor seeds the current pane through `dateProperty3().set(baseDate)`.

The numbered suffixes have no purpose I can find. Each class has exactly one date property, so nothing needs telling apart. The numbers only suggest that some other variant exists. JavaFX code reads best when a property follows the `xProperty()` / `setX()` pattern, and the yearly calendar next door already uses `yearProperty()` and `setYear()`. So I'm renaming `setDate2` to `setDate`, and both `dateProperty2` and `dateProperty3` to `dateProperty`.

One option would be to keep the old names as deprecated delegates. That seems pointless here. These are inner helper classes of the dialog, and the usages I know of are all in DatePicker itself. A clean rename is simpler. I still need to search the project for any outside callers of the old names before relying on that.

Since the monthly calendar and MonthPane are separate classes, giving both a `dateProperty()` creates no clash. The monthly calendar's version delegates to `currentPane.dateProperty()`, and that call resolves to MonthPane's method because `currentPane` is typed as MonthPane. Behaviour has to stay exactly the same. The offset arithmetic in `setDate` stays as it is: it uses `Period.between` on the first days of the months, then calls `resetPanes()`, then sets the date on the current pane. The adjacent pane's null date stays as it is, as does the bound-value exception and the leap-year fallback. One detail to keep in mind is that the monthly calendar's `dateProperty()` returns whichever pane is current at the time of the call. The listener registered in the dialog is therefore attached to the pane that exists when it is added. The rename doesn't change that, and I'm not touching it.

Every call site in DatePicker needs updating. That covers the `date` listener, the month listener and its `date.set` line, all the month and day reads in the year listener including the switch and the last-day comparison, the view-mode branch, the constructor's seeding call, and the three method declarations along with their Javadoc context. If I miss one, compilation fails, so the compiler will point me to any stragglers.

Tests should lock in that the behaviour is unchanged. Setting the picker's date should move the monthly calendar to that month and select the day. Picking a day should update `date`, and doing so while `date` is bound should still throw. Changing the year from 29 February 2020 to 2021 should give 28 February 2021. Switching to the years view and back should leave the selected date as it was.